The QR scanner is launched from several screens using hard-coded request codes (90 for play scanning, 91 for device binding) and literal "scantype" strings. This duplication risks callers and result handlers drifting apart. These values should be defined once and shared by every screen that uses them.

In VodMoviesActivity, the click handler for the QR button sends a logged-out user to login. Otherwise it starts CaptureActivity with the extra "scantype" set to the literal "scan QRCode for playing device" and request code 90. LiveWatchFragment launches the scanner with the same literal and the same 90. VodPlayerGroupActivity's onActivityResult checks for requestCode == 90. UserMessageActivity uses 91 and a "binding" string when launching, and checks for 91 when handling the result. If any one copy changes, the matching side stops firing without any error.

I am routing all of these through the shared Contant class in com.galtedex.dvbott.contant: SCAN_QRCODE_FOR_PLAYING with RESULT_GET_QR_CODE, and SCAN_QRCODE_FOR_BINDING with RESULT_BIND_QR_CODE. In this file that means an import and two substitutions, and the login branch is unchanged. The constants must keep the values 90 and 91 and the exact strings. CaptureActivity probably branches on "scantype", so that needs a check. A test should confirm that a play scan started here still reaches the == RESULT_GET_QR_CODE branch in VodPlayerGroupActivity.